The game view has two small reliability problems. Each image asset stream opened to build the bitmap table is never closed, so file handles leak. The draw thread can start before the "view is on" flag is set, so it may exit at once and leave the screen blank.

The loop that fills whImg opens each path in imgIDS via getResources().getAssets().open and hands the stream straight to BitmapFactory.decodeStream, never closing it. With many entries, those handles stay open until garbage collection. Wrapping the open in try-with-resources closes each stream after decoding and keeps the existing IOException catch. This also covers the failure path, which a manual close would handle less cleanly.

In surfaceCreated, the thread is started before isViewOn is set to true. If run() checks isViewOn in its loop, which it probably does, the new thread can see false, fall out, and never draw. Setting the flag before constructing and starting the thread closes that window. Whether isViewOn needs to be volatile still needs a look. A test should confirm that frames render right after the surface is created and that assets still load.